The mod's test classes have each grown their own copies of the same small helpers. ProjectileTest has its own way to spawn an entity at a given x/z, PlantBehaviourTest borrows that one, ZombieTest already has its own spawn with an explicit height, and ZombieTest builds a damage source by hand even though PlantBehaviourTest already has a helper for it. There is also a drop-counting helper that no test uses. I want one shared version of each helper, with the unused one gone. Every existing test should keep the same positions, outcomes and assertions.

Right now ProjectileTest has its own static spawn(host, type, x, z). It places the entity at y 64 by calling the entity type's spawn method with a BlockPos and MobSpawnType.MOB_SUMMONED. PlantBehaviourTest has no spawner of its own, so it calls ProjectileTest.spawn for its nuts, potato mine, peashooters, sunflower and zombies. ZombieTest already has a spawn that takes the type and x, y, z, and other ZombieTest helpers take explicit y as well. So the same job is done two ways, one of them with a hidden height. ZombieTest.damage repeats the registry lookup in PlantBehaviourTest.damage for a damage source, and PlantBehaviourTest.drops, along with its ItemEntity import, is no longer called anywhere I can find.

The problem is maintenance, not behaviour. If spawning ever needs to change, say a different spawn type or a setup step after spawning, it would have to change in two places. A reader also has to check whether the two spawners really act the same. I'm making ZombieTest.spawn the single spawner because it is the more general one: it takes the height instead of fixing it at 64. The other direction would be to keep ProjectileTest.spawn and make ZombieTest use it, but then every caller that needs a different y would need a new overload. Going the other way, every current caller just passes 64, which keeps positions identical and makes the height visible at the call site.

One thing I need to check before switching is whether ZombieTest.spawn really matches what ProjectileTest.spawn does. It should spawn into the same level that Main.boot() returns, and it should hand back the typed entity so the assignments to LanzguisantesdosEntity, NuezEntity and so on still compile. ProjectileTest.spawn took the host explicitly while ZombieTest.spawn does not. ZombieTest.damage already calls Main.boot() on its own, so boot probably returns a shared instance, but I want to confirm that ZombieTest.spawn reaches the same level. If it used a different spawn reason or ran different finalisation, things like the potato mine's 300-tick arming or the wall-nut texture could change, so those tests are the ones to watch.

For damage, ZombieTest.damage just delegates to PlantBehaviourTest.damage with Main.boot() and DamageTypes.f_268433_, the type it already used. That makes the Registries import in ZombieTest unused. In ProjectileTest, the BlockPos, EntityType and MobSpawnType imports go away along with the helper. The shot helper stays, since it is specific to projectiles. Removing drops takes the ItemEntity import with it. I'll keep AABB and Item in PlantBehaviourTest, which are probably still used elsewhere in that file.

The x and z values at each call stay exactly the same: 52600/52602, 52610/52612, 52620, 52622, 52630 with z 300, 53400/53402, and the PlantBehaviourTest coordinates, including the sunflower at z 2. That matters because tests like shot() search a box around fixed coordinates and assert that exactly one projectile is found. Moving an entity could pick up a stray shot from a neighbouring test. The far-away zombie in peaTickProcedureRunsWhileItFlies is still created directly and positioned by hand, and I'm leaving that as it is.

No new test is needed. The existing suites are the check: the pea hitting for three, the frozen pea leaving the zombie at 17 health with the light-freeze effect, caffeine taking it to 11, the explode-o-nut sparing the owner and the tamed ally, and the mine's animation at 290 and 302 ticks should all pass unchanged. Any drift there would mean ZombieTest.spawn is not equivalent after all.